The reminder list fragment keeps listening for the product added and product updated local broadcasts even after the home screen is closed, so a broadcast sent later still reaches a dead fragment. A closed home screen should stop listening. Separately, a load that finishes with no data should not crash while logging.

The fragment registers mReceiver with LocalBroadcastManager in onActivityCreated for PRODUCT_ADDED and PRODUCT_UPDATED, but nothing ever unregisters it. After the activity is destroyed the manager still holds the receiver, and through it the fragment, so a later broadcast runs the refresh path against a fragment whose views and loader are gone. I'll unregister in onDestroy, pairing it with the registration in onActivityCreated. I'm not moving the pair to onStart and onStop, because that would drop updates sent while the screen is merely in the background. I'll also update the field's comment to say where it is unregistered.

onLoadFinished logs data.size() before its own null check, so a null result throws before the guard can help. I'll move the log inside the check. The home list test should drive the activity through pause, stop and destroy, send product_added, and idle the main looper. It must pin down that nothing throws once the fragment is destroyed.